The JSON response handler parses array response bodies through an unclear helper, `m_2.a(...).b()`, imported from the Gson package. Reading the code, one cannot tell what it does. Array bodies should go through Gson's standard parser so the code is readable and builds against the normal Gson API.

In HttpJSONResponseHandler there are two branches, one on the error path and one on the success path. In each, a non-blank response string that starts with "[" is handed to `m_2.a(responseString).b()`, and the result is thrown away. The comment says array bodies are only parsed and no callback follows. The name `m_2` is unclear. It probably means parse the string, then take it as an array, which fits the comment. Elsewhere the project already uses `JsonParser.parseString(...)`; the new discovery code does this for objects. So I use `JsonParser.parseString(responseString).getAsJsonArray()` in both places and import `com.google.gson.JsonParser`.

The branching stays as it is. A body that starts with "[" but is malformed still throws from inside the parse. A body that starts with "[" and parses is always an array, so `getAsJsonArray` never throws there, and I leave that behaviour alone. Other uses of `m_2` elsewhere probably need a look. A test should check that a valid array body triggers neither callback and that a malformed array body throws.